The "clear translated history" confirmation works, but its code sets unclear numbered fields on an unclear builder type and refreshes the list through an unreadable call. It is hard to read and easy to break. After clearing, the main screen's selected item state also survives, though what it points to is gone. The dialog should look and behave as it does now: the same message, not cancelable, with "Clear" and "Cancel" buttons. Confirming should wipe everything, including the current selection, and leave the screen showing the mic prompt.

Today onClick builds the dialog from `b.b.c.h_2.a_2`. It sets the message, the cancelable flag, the button labels and the two click listeners by assigning `builder.a.g`, `.l`, `.h`, `.i`, `.j` and `.k`, then shows it with `builder.a().show()`. The positive listener clears stored history, then `messages` and `conversations`. It nulls `playbackListener`, applies a removal of `KEY_TRANSLATION` from the "SharedPref" file, shows `mPressMic_tv`, hides `mData_rv`, and calls `adapter.a.b()`. Nobody can tell from reading which field is which. The screen's `selectedState`, which is becoming an `ExpandableGroup`, is never reset, so it can keep pointing at a group that no longer exists.

I'll use androidx `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Clear", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. This matches the move to standard APIs elsewhere, such as the speak dialog in Menu_Details_Activity. The refresh becomes `notifyDataSetChanged()`, since the whole data set is gone and finer notifications buy nothing here. The clear step resets `selectedState` to null in place of `playbackListener`. I still need to check whether `playbackListener` is used anywhere else, or has to be cleared by some other path.

The order stays the same: storage first, then the in-memory lists, then the views. The pref removal is still an asynchronous `apply`. Cancel only calls `dialog.cancel()`. A test should check that the dialog can't be dismissed by back or an outside tap, and that Cancel changes nothing. After Clear, both lists should be empty, `selectedState` null, `KEY_TRANSLATION` gone, `mPressMic_tv` visible, `mData_rv` gone, and the adapter notified.